The cheque-receive screen still reaches the activity's shared helper through the older banking-specific accessor for field validation, the success and error dialogs, and amount and date formatting. Other screens are moving to the activity's general helper accessor. Until this screen moves too, it depends on the accessor we want to retire, and any change behind the general accessor will not reach it. Please move every helper call on this screen to the general accessor. Validation, the accepted/rejected dialogs, the error messages and the amount and date formatting must all behave exactly as they do now.

Today the cheque-receive fragment calls `activity.getBankingHelper()` in several places. The click handler calls `validateFieldSimple` on the description field and calls `confirmCheck()` only if it passes. The result observer calls `showSuccessDialog` with `true` for an accepted cheque and `false` for a rejected one, each with the Sayad id appended. It calls `showErrorDialog` either with the server title plus the first error message, or with the generic `check_info` string. The bind method calls `formatWithCommas` for the amount and `formatDateSlashes` for the due date.

The same move to `activity.getHelper()` is under way in the bill-confirmation, top-up and transfer-confirmation fragments. The aim is to stop routing these calls through the banking-specific accessor. The top-up and transfer fragments still call `getBankingHelper().showToastResource`. So the banking accessor probably stays for now, and the general one probably does not yet cover every method. In this fragment every helper call is one of `validateFieldSimple`, `showSuccessDialog`, `showErrorDialog`, `formatWithCommas` or `formatDateSlashes`. The top-up and bill-confirmation fragments already move `showErrorDialog` and `validateFieldSimple` the same way. The general accessor should expose all five with the same signatures, but I need to confirm that for the success dialog and the date formatter before switching.

I am doing a direct swap of the accessor at each call site. I am not caching the helper in a field, because the surrounding files use inline calls and a field would risk holding a stale reference. I am also not keeping a mix of accessors within this fragment, because nothing here needs a method only the banking helper has. Arguments, string resources and the true/false dialog flags stay exactly as they are. The early `backToHome` assignment before the success dialog is untouched. So is the existing reliance on the first cheque owner, which still throws on an empty owner list; that is outside this change.

A test should confirm that an invalid description blocks `confirmCheck()` and a valid one proceeds. It should check that the accepted and rejected results show dialogs with the right titles, the Sayad id and the right flag. Both error paths need coverage: one with a title and errors, one falling back to `check_info`. Finally, the amount should show with commas plus the rial suffix, and the due date with slashes, all as before.